The challenge-joined dialog loads its thumbnail through Glide using an unclear disk cache constant, `j_2.b`, from an odd package. Readers can't tell which cache policy applies. The image load should use Glide's real, readable disk cache strategy so the code is clear and easy to maintain.

In ChallengeJoinedDialog the thumbnail is loaded with Glide as a bitmap from the API base URL plus the challenge thumbnail path. The disk cache strategy is given as `j_2.b`, imported from `com.bumptech.glide.load.o`. That name says nothing about the policy. I read it as Glide's automatic strategy, the same value I'm mapping to `DiskCacheStrategy.AUTOMATIC` across the other image loaders. The other constant, `j_2.d`, maps to `DiskCacheStrategy.NONE`. So I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`.

I leave the rest of the call alone: the `RequestBuilder` cast, `asBitmap`, the URL and `into(thumbnail)` all stay as they are. This is a readability fix, not a behaviour change. Other delegates and views need the same swap so nothing still refers to `j_2`, and those changes are under way. A build check that the old import no longer appears anywhere is probably enough. A UI check that the thumbnail still loads and caches would confirm nothing changed.